Walking into a portal barrier sometimes misbehaves. A player who has just passed through one cell of a portal can still be sent a purchase prompt by a neighbouring cell they are no longer touching. And in a freshly created world, a player who has never been prompted at that door gets no prompt in the first ticks, because the cooldown treats them as if they were prompted at time zero. Prompts should fire only for cells the player actually occupies, and never be held back for a player who was never prompted.

Right now entityInside on the barrier block returns early for the client side and for anything that is not a ServerPlayer. It then finds the barrier block entity and its anchor, and checks a per-door throttle key held in the player's persistent data. The host calls entityInside for every cell the player touched when the move began. So once another cell of the same portal has already let the player through, this cell still runs, even though the player's bounding box has left it. The fix is a guard that checks the player's current bounding box against the block's AABB at pos before looking up the barrier block entity. I prefer this to tracking "already handled this tick" state, because it needs no extra bookkeeping.

The throttle problem is that getLong on a missing key returns 0. In a new world the game time is still small, so now minus 0 falls under PROMPT_COOLDOWN and the prompt is suppressed. I will apply the cooldown only when the key is present. The key format stays the same, because PortalPurchaseResponseMessage writes the same key back. The new check needs an import of AABB.

Tests should cover two things. First, a player standing across two cells who moves through one of them gets no prompt from the cell they left. Second, a player with no stored key in a world at game time near zero does get the prompt, while one prompted moments ago is still held back.